The members injectors for InputSubAccountActivity and several fragments implement an interface with an unclear name, g_2, and their injection method is called a. That makes them hard to read and unlike standard Dagger members injectors. They should implement Dagger's MembersInjector with a readable injection method, so they fit Dagger tooling and are clear to maintainers. Injection behaviour must stay exactly the same.

Today InputSubAccountActivityMembersInjector implements g_2<InputSubAccountActivity>, which is imported from h.g_2. Its single override is a(instance). That method sets the dispatching fragment injector and the view model factory through the BaseSupportActivityMembersInjector helper and the matching base-class helper. Each value comes from a fresh provider get() per call. The static create factory also returns g_2. The name says nothing to a reader, and the shape is clearly Dagger's MembersInjector contract. The fix is to switch the import and the implemented type to dagger.MembersInjector, change create's return type to match, and rename a to injectMembers. The field wiring and per-call provider lookups stay untouched. I also considered keeping g_2 and only adding comments, but that still leaves every caller tied to an unclear interface.

This type is shared across classes, so every sibling injector should move in the same step. That includes the Rebate, RebateApply, RebateLegacy, Sale, MyTrade and TradeDynamic injectors. Any caller that invokes a(...) or holds a g_2 reference probably also needs a look and an update. A test should create each injector with stub providers, call injectMembers, and check that the expected fields are set. It should also check that get() is called once per injection, not when the injector is built.